Many callbacks and composable lambdas, ReviewCardContent among them, return an unclearly named singleton, kee.a, as their unit result. Callers and readers have to guess what that value means. These should return Kotlin's standard Unit.INSTANCE so the meaning is obvious and consistent across the codebase.

ReviewCardContent.invoke forwards its thirteen captured arguments, plus the composer and updateChangedFlags(0 | 1), to ReviewCardComponents.ReviewCard. It then returns kee.a. That value acts as the unit result, but its name says nothing. The same pattern runs through many lambda classes: no-op bl5 actions, Function1/2/3 implementations, ul5/tl5 content lambdas and fl5 callbacks. I want every one of them to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could keep kee.a and rename it, but the standard Unit is what Kotlin callers already expect, and it reads plainly.

The swap only holds if kee.a really is the Unit singleton, and I still need to check that. If it is, behaviour stays the same. Any caller that compares the result by identity to kee.a also needs a look. Doc comments that mention kee.a, such as EmptyAction3's, need updating too. Once nothing refers to kee, it can probably go. A test should invoke ReviewCardContent and a no-op action and assert that each returns the same object as Unit.INSTANCE.